The fragment that opens the add-map-items screen uses a bare 10001 both when starting it and when matching the result. The activity's own constant for that value is misnamed as a result code. Both sides of this request/result handshake should use one clearly named shared value so they cannot drift apart.

Right now BottomMenuFragment calls startActivityForResult with a literal 10001 and checks requestCode == 10001 in onActivityResult. A comment there explains that this number has to match the one used to start AddMapItemsActivity. AddMapItemsActivity already exposes a public constant with that value, ADD_MAP_ITEM_RESULT_CODE. Its name is wrong, because the value is used as a request code, not a result code. I'll rename it to ADD_MAP_ITEM_REQUEST_CODE and point both the start call and the result check at it. The fragment then no longer needs its comment about keeping the numbers in sync. The comment about ignoring an empty list and uploading only the first item stays.

The activity's private REQUEST_IMAGE_CAPTURE also equals 10001, but it belongs to the activity's own camera request, so I leave it alone. Any other references to the old constant name need updating; those still need a look. Behaviour doesn't change, because the value is still 10001. A test only needs to confirm that a RESULT_OK return from the add screen still reaches the upload path.